On the "see all" articles screen, loading more open-search results adds duplicates. A new result is only checked against the first article already in the shared list, so repeats of any other article appear again. Also, the load-more spinner stays visible after the results arrive. The list should show each title only once, and the spinner should disappear when the response comes back.

In the search callback, the progress dialog is hidden before the result is parsed. The code then walks `searchResults` and adds each item to the activity's `getOpensearchResultSpsdk()` list, but only if its title differs, ignoring case, from `get(0).getTitle()`. Any result whose title matches a later entry gets added again, so paging produces duplicate rows. The `load_more_progress` view on `rootView` is never hidden here, so I hide it right next to `Sp_Utility.hideProgressDialog()`. That way it goes away whether or not `object` is null and even if parsing throws.

For the dedup, I scan the whole shared list for a case-insensitive title match and add the result only when none is found. I keep the existing title-based comparison rather than switching to identity or a URL key, because titles are what the code already treats as the item's identity. I skip null entries in the list. A null title on an existing entry would still throw, so that may need a look. The scan is linear per result, which is fine at page sizes. A test should load two pages that overlap on a non-first title and assert that each title appears once. It should also check that the spinner is gone after the callback, including when `object` is null.